Our hand-written continuation classes, such as the saved state of a suspended collect call, extend the Kotlin stdlib's internal ContinuationImpl directly. That ties them to an internal JVM API. We want them all to share one common base continuation type inside the project instead.

Today SuspendCollector2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion argument, which it passes to super. Many sibling continuations, including EmitContinuation, WorkflowContinuation, CollectContinuation42 and SuspendStateMachine17, do the same. Each of them depends on a package the stdlib marks as internal. I am moving all of them onto the project's SuspendContinuation67 base so there is a single point of control. Adding a thin wrapper per class would only spread the coupling around.

In this class the superclass changes, and the constructor parameter type changes from ContinuationImpl to SuspendContinuation67 to match. The fields stay as they are: result, index, count, channel, values and the collector reference. The import goes away because nothing else in the file uses it. Callers that build SuspendCollector2 with a plain ContinuationImpl will no longer compile, so call sites that construct it still need checking. I also need to confirm that SuspendContinuation67 has a constructor taking a completion. A test should check that a suspended collect resumes with index, count and values intact.